In the 聚合宝 module, the gesture-lock pages (setting a pattern and unlocking with one) currently use the shared library screens as they are. After the pattern is set or unlocked, the user should land on this app's own main page, which runs the certification check. Opening the reset from Flutter should store the new pattern and close the page.

JhbPage currently maps PATTERN_LOCK_SET (601) and PATTERN_LOCK (602) straight to the library's PatternLockSet and PatternLock in com.selnevan.library.ui.state. Those classes expose a gotoMain hook, and the library's version probably knows nothing about this app's routing: certification first through JhbAuthNew, then the Flutter main_tab. I could change the library, but other apps share it. Instead I'll add thin subclasses in com.torvavan.lib.ui.state that override gotoMain to call JhbPageUtil.gotoMain(getCtx()). The enum then points at those subclasses and keeps its ids and titles, so every route that goes through JhbPage picks up the app's own behaviour without any other change.

The tests that compare page names must change too. The cold-start test and the Flutter openGestureVC row now expect "JhbPatternLockSet". A new test should cover the whole path. It stores the lock "0125", checks that a wrong pattern shows "手势密码错误", and checks that the right one reaches main_tab. It then resets through openGestureVC and confirms the old lock is cleared, the new pattern "3458" is stored after drawing it twice, and the app ends on main_tab. For that, StatePagesTest.draw has to become public.